On the attendees stage of tour checkout, the first name, last name and email fields gain one more text listener every time the stage's views are set up again. Returning to the stage should leave exactly one active listener, so edits are not handled several times.

In AttendeesStageController, the setup code builds a fresh TextWatcher each time it runs. Inside with(binding), it adds that watcher to attendeeFirstName, attendeeLastName and attendeeEmail. Nothing ever removes the earlier watchers. If this setup runs more than once on the same binding, probably when the user goes back to the stage, the watchers pile up. Each keystroke then runs the callback once for every time setup has run.

I'll keep the current watcher in a nullable field next to isAddingAttendee. Before adding the new one, I remove the previous watcher from all three fields, then store the new one. I considered guarding setup so it runs only once. I didn't, because the new watcher's closure may need fresh state, and the same remove-then-replace pattern suits the other stage controllers, such as VideoTourAppSelectionStageController, which has the same issue. On the first run the field is null, so no removal happens. A test should run setup twice on one binding, type into a field, and check that the callback fires exactly once.